The followed chat rooms list goes stale when a user follows or unfollows a room from that room's settings screen. It only updates after a manual pull-to-refresh. It should reload on its own so the list matches the user's follow choices. Separately, the item-click call that marks a room's messages as read has to use the client's renamed read-status method.

Right now the focus fragment loads its list through getData(true). Reloads happen in the refresh callback and presumably on first load. Nothing tells it when the follow state changes elsewhere. ChatSettingActivity changes room settings through LhApiClient and does not notify anyone. So after unfollowing from settings and coming back, the list still shows the old rooms. The fragment already uses UPLiveDataBus conventions in the project. The simplest hook is to observe a "CHAT_FELLOW_CHANGED" event with the fragment as lifecycle owner and call getData(true). A lifecycle-bound observer means no manual unregistering. Events that fire while the fragment is in the background are delivered when it becomes active again. The misspelled key has to match exactly whatever the settings side posts, and I still need to confirm that the post exists there.

The LhApiClient methods are being renamed across callers, so updateReadStatus becomes updateReadStat here. The arguments stay recentMsgId, sessionId and a null callback, as in ChatRoomListFragment. A test should post the event and check that getData(true) runs once.